The close-confirmation check and the grid-bag layout setup in this window rely on bare numbers: a gridheight of 0 and a comparison of the dialog result against 0. Readers can't tell what either means. The code should state its intent plainly, with behaviour unchanged.

The layout code sets dsl_gbc.gridheight to 0. That is the value of GridBagConstraints.REMAINDER, so the component already takes the rest of its column. m_close compares the result of JOptionPane.showConfirmDialog with 0, which is JOptionPane.YES_OPTION. Both work, but the reader has to know the JDK's numeric values. I'll use the named constants. They compile to the same values, so layout and control flow stay exactly as they are. I'm not adding explanatory comments next to the literals, because comments can drift from the code while a named constant can't.

The dialog edge cases stay the same. NO, or closing the dialog, doesn't equal YES_OPTION, so m_close skips m_save and goes on with the close. YES saves first, and m_close returns early if m_save fails. The sibling GUI classes use the same literals and should get the same cleanup, including replacing the literal Escape key code. A test should check that the layout is unchanged and that the YES/NO/close outcomes of a dirty close behave as before.